PersonInfoPresenterFactory, like the other presenter factories, implements an interface with the unclear name e_2 from e.b. That hides what it is. The factories should implement the standard Dagger factory type directly, so their role in injection is plain and matches the rest of the codebase.

PersonInfoPresenterFactory holds a Provider<DataRepository>. Its get() builds a new PersonInfoPresenter on every call, which the class comment states. It declares itself as implementing e_2<PersonInfoPresenter> from e.b. That name says nothing about the contract. The contract is really Dagger's factory. Every presenter factory in the app follows the same pattern: Splash, PhoneLogin, Sms, Poster, Logout, KeFu, Kind, Main, Login, HotSearch, Sign, HomeSubPager, CourseCategory and more. So I switch them all together to dagger.internal.Factory rather than leave a mix.

I could keep e_2 and add a comment. But that only papers over the problem, and the Dagger type already expresses the contract. In this file the change is the import and the implements clause. The constructor, the provider field and the behaviour of get() stay as they are. I still need to confirm that e_2 declared nothing beyond get(), that the Dagger dependency is on the classpath, and whether anything else refers to e_2. A compile, plus a check that get() still returns a new presenter on each call, should be enough to pin it down.